PlacedStructurePanel no longer compiles against the reworked card classes. Its base class is gone, the static "more" menu button helper has moved, and the structure's dimensions are now read through a different accessor. The panel should build again and still show the block count with X/Y/Z dimensions and the more-menu button.

The card panel for a LocalInfo currently extends AbstractCard. It calls AbstractCard.addMoreButton to attach the context menu when not in the other branch, and it reads dimensions from structure.getArea() to fill the "te.blocksArea" text. Another card class, ItemInfoPanel, is being rebased onto ViewUpdater, so this panel has to follow that base class for consistency. The helper call moves to ViewUpdater.createMoreButton with the same anchor ("]]p,||p") and menu. The dimension source becomes structure.getSize(). I am assuming that getSize returns an object that still exposes getDimX, getDimY and getDimZ, but I still need to check that in LocalInfo.

I am keeping the local named area so that the formatting line stays untouched. Any other callers of getArea or addMoreButton elsewhere probably need the same treatment and are worth a search. A test should check that the area label shows the block count and all three dimensions in order, and that the more button still opens the menu.